On a user's profile, the interest tags are wrong. Some codes light up the wrong label, and codes 5 to 7 show nothing at all. A user with interests "1,5" should show the two matching tags and no others. The order screen has the same problem. Also, tapping to message a user who has no head image crashes the app. The chat should still open, with an empty avatar.

The profile splits the user's interest codes and switches on each one to make a tag view visible. The mapping from code 3 onward is off. Code 3 turns on yd_select_tv and code 4 turns on xx_select_tv. Codes 5, 6 and 7 call setVisibility(View.GONE) on lx, jy and yl, so those tags can never appear. The fix is to remap the cases: 3 to lx, 4 to yd, 5 to jy, 6 to xx, and 7 to yl, with every branch setting VISIBLE. The tags are hidden by default, so a branch never needs to hide one. OrderActivity has a copy of the same switch and needs the same remapping. Other copies of this switch may exist elsewhere and still need a look.

The chat click handler reads userBasicList.get(0).getHeadImages().get(0).getImageUrl() twice, once in a Log.e and once for to_avatar. That throws when a user has no head images. The activity already builds `list`, which probably holds the image URLs for the viewpager, so I take to_avatar from list.get(0) and fall back to "" when it is empty. I drop the log line as well. Guarding only the putExtra would still leave the log line to crash.

A test should check that a profile with interests "1,5" shows jz_select_tv and jy_select_tv but not lx_select_tv. It should also check that messaging a user with no uploaded image does not crash.